The approval summary type no longer lines up with the shared protocol classes it serializes. Its `state` field and constructor still use an old status type from a separate `protocol` package, while the shared state serializer produces the decision type in `app.protocol`. It also refers to serializer handles and structure-opening calls that the protocol classes and encoder/decoder no longer provide, so the class fails to build. Approval summaries should again encode and decode through the current protocol serializers, with the same field layout, required-field mask and defaults, so that approval lists keep working.

Right now `ApprovalSummary` imports `protocol.ApprovalStatus` and uses it for the public `state` field, the constructor parameter, the local in `deserialize`, and the cast in `case 10`. Every other protocol type in the file comes from `app.protocol`. The serializer for element 10 is `ApprovalState`, and the sibling `WindowApprovalEntry` already reads its state through `ApprovalState.SERIALIZER`. So the value it decodes is probably the `app.protocol.ApprovalDecision` type, not the stray `ApprovalStatus`. I will switch the import and all four uses to `ApprovalDecision`. Callers that read `summary.state` or build a summary directly probably need the same switch, and I still need to look for them.

The second break is in how the companion serializer reaches its delegates. It names `Answer.INSTANCE`, `RiskSerializer.INSTANCE` and `ApprovalState.INSTANCE`, but the handles are now `Answer.instance`, `RiskSerializer.risk` and `ApprovalState.SERIALIZER`. `WindowApprovalEntry` is being moved to `RiskSerializer.risk` in the same pass, which confirms the rename. These names appear in three places that must agree: the `childSerializers` array, the `deserialize` branches for elements 3, 10 and 11, and the `serialize` calls for the same indexes. If I miss one, either the build fails or the descriptor and the codec disagree. I will update all of them and leave `Settlement.INSTANCE`, `LongSerializer.INSTANCE` and the other built-ins alone, since nothing points to those being renamed.

The third break is structure opening. The code calls `decoder.a(descriptor)` and `encoder.a(descriptor)` and expects them to return the `o4.a_2` reader and the `r4.u_2` writer. `WindowApprovalEntry` is being changed to build `new r4.u_2(encoder.beginStructure(...))`, so I will follow that pattern on both sides here. I will wrap `beginStructure` in the existing reader and writer types rather than rewrite every `input.t`/`input.q`/`output.w`/`output.v` call against the raw composite interfaces. That keeps the change small and leaves the per-element logic untouched. Other files, such as `ScheduleDetail`, use the plain `CompositeDecoder` directly, which would be an option, but converting this file is a larger edit than the bug needs. I should confirm that `o4.a_2` has a constructor that accepts what `decoder.beginStructure` returns.

The wire format itself should not move. The required mask stays 1469 (0x5bd): id, tool, risk, individual, title, workspaceName, createdAtMs and state. The `seen` bits set per case are unchanged. The optional fields jobId, requestedBy, expiresAtMs, answer and settlement are still written only when `output.y(descriptor)` is true or the value differs from its default. The constructor fills in the same defaults. The risk and state elements are still written on every call, because the decoder's mask requires them.

There are a few edge cases to keep in mind. The nullable answer still goes through `H.e_2.I(...)` and is decoded with `input.q`, and that wrapping must stay around the renamed `Answer.instance`. The unchecked `(ApprovalDecision)` cast in `case 10` is only correct if `ApprovalState.SERIALIZER` really yields that type. If it yields something else, the build will pass but decoding will fail at runtime, so I want the type checked before I rely on it.

For tests, I want a round trip of a fully populated summary, with answer, settlement, expiresAtMs and jobId set, that comes back equal field by field, and `state` should come back as the expected `ApprovalDecision` value. A second case should leave out every optional field and check that the encoded form skips them and that decoding restores the defaults. A third should drop `state` from the input and expect the missing-field error, which confirms the mask still treats state as required. If there is a stored approval payload to hand, decoding it is a useful guard against the renamed serializers changing the wire names.